Several fields and one method in the main MIDlet and sound code have names that don't match what they hold. `scrollX` and `scrollY` don't scroll anything: they pick the help/info page and its sub-page. `pendingSound` holds a queued key code, not a sound. `SoundBank.soundState` holds the id of the sound now playing. `setCurrentGameState` delivers the queued key. Some image and counter fields have similarly misleading names. Please rename them to say what they mean, with no change in behaviour, so the title, menu and info-page code can be read and tested without guessing.

Right now `scrollX` on the game is set by the title rows 3–5 to 1, 2 or 3 just before the title sets mode 20, and by the menu to 5 or 1 just before entering screen 20. `scrollY` is reset to 0 at the same time. The title menu test then steps `scrollY` through sub-pages 1 to 6 and checks that it wraps back to 0. Nothing in those paths scrolls. One value chooses an info page and the other chooses a sub-page within it.

The static `pendingSound` is worse. Both `MenuCanvas.keyPressed` and `TitleCanvas.keyPressed` store the raw key code there, and the field's own comment describes it as a one-slot input queue with -500 meaning "nothing queued". `setCurrentGameState` is what the test calls after a key press to deliver it. In `SoundBank`, `soundState` is 0 when silent and 500 while the title tune plays, so it really holds the current sound id. In the game data, `ironImage` is the dialog backdrop drawn behind "exit the game?" and the save prompts. `cursorImage` is the strip stacked at the bottom of the screen, used in the row and bottom-edge layout math.

The cause is that these names don't describe the data. I'll rename rather than restructure. For example, I could fold page and sub-page into one object, or turn the key slot into a real queue. Either would change behaviour, such as the documented "a second write replaces the first" rule for the key slot, and this task wants only clearer names. So the new names are `infoPage`, `infoSubPage`, `pendingKey`, `currentSound` and `dispatchPendingKey`. The images become `dialogImage` and `hudImage`. `fogDensity` becomes `sceneStep`, and the `startApp` comment about it changes to match. The loosely named fields in `HellKing`, such as `heroImage`, `enemyImage`, `spriteImage`, `count`, `level`, `selectedIndex` and `pageNo`, become names like `titleImage`, `speakerImage`, `figureImage` and matching frame counts. I should check how each one is used before settling on its name.

Since these are plain fields and methods reached across classes, every read and write has to move at once. That covers `HellKing`, `MenuCanvas`, `TitleCanvas`, `SoundBank`, and the game data class holding the images. It probably also covers the game canvases that read the info page and sub-page, and anything else that reads the key slot. I still need to search the whole project for each old name, including code comments. Some comments, like the one in `MenuCanvas` about selections 1 and 3 differing only in the page value, name the field directly and would become misleading if left alone.

The main risk is a missed reference, and the compiler will catch most of those. A subtler one is renaming a field whose real meaning I've misread. I'll confirm each new name against how the value is actually used, not against a guess. The -500 sentinel, the 500 tune id, the `&&`/`||` condition in `startApp` and the 176×208 layout constants all stay exactly as they are.

The tests in `TitleMenuTest` already pin the behaviour, so they should pass unchanged apart from the new names. They check that the help books open on page 4 and the key guide on page 5. They check that sub-pages wrap forward from 6 to 0 and back from 0 to 6, and that the key guide cycles through three sub-pages. The other info rows must open pages 1, 2 and 3. The sound id must be 0 at start, 500 once sound is on, and back to 0 on leaving the title. Finally, delivering the '1' key on the exit dialog must clear `gameThread` and destroy the MIDlet. Keeping those assertions identical in value is what shows the rename is purely cosmetic.